The job tests in the app's Robolectric suite are meant to describe what a user can do in the app. Some of them have drifted into checking the fake test backend's own business rules by calling DataLogic directly. In the video preview job tests, one test checks that a video clocks in once a day, that a refunded order cannot clock in, and that a bad token is refused. That says nothing about the app's screens. Tests of this kind should leave the video job suite, and the same cleanup is wanted in the other job suites, so that each suite covers app behaviour only.

VideoPreviewJobTest covers jobs 3 and 4: trial videos playing through the player, a VR video loading in the VR view, and the VR demo list. It also holds aVideoClocksInOnceADayAndNotOnARefundedOrder. That test never starts an activity. It logs in a patient with ShopJobTest.patient(), builds a VideoApi against TestBackend.start(), and reads the phone from cache(). It then creates a paid order and a refunded order and calls DataLogic's getVideoToDownloadList, postTrainingSign and getMyVideoListForUnclockIn. It asserts two clock-in days after three signs, a "订单已退款" message, and a code of -1 for "bad-token". Every one of those rules is decided inside the test backend, so the test mostly checks the fake server, not the app.

The problem is scope. The class comment does mention "the clock-in rules". Still, the rules themselves belong to the backend. A failure here would most likely mean the test backend's bookkeeping changed, not that a screen broke. The same pattern appears elsewhere: order pricing and coupon combination in ShopOrderJobTest, the free-consult allowance in MineConsultJobTest, date bounds on doctor statistics in DoctorJobTest, and getPage token checks in WebPagesJobTest. I'm dropping all of them together so the suites share one rule.

I could rewrite the clock-in test to drive the player screen and then read the result from the backend. But that would still mostly re-check server rules, and the request asks for removal. In MineConsultJobTest the UI part (the shared answers list) is worth keeping, so there I keep that half under a new name and drop only the DataLogic assertions. In this file, nothing in the clock-in test touches the UI, so it goes whole. Any UI-level clock-in check in the remaining tests stays as it is.

Removing the test leaves imports unused: the static cache import, VideoApi, java.util.List, DataLogic, DownloadRecord and BaseResult. Those need to go so no unused imports remain. assertFalse stays in the import block. I still need to confirm that the remaining tests in this class use it and the other assert imports, and drop any that become unused. The waitFor import from StartJobTest stays, since the player and VR tests rely on it. I should also check whether StartJobTest.cache and VideoApi.clockInDays and paidOrder have other callers. If not, they are probably dead helpers to consider separately.

No new test is needed. What must hold afterwards is that the remaining VideoPreviewJobTest tests still compile and pass unchanged. The demo-list assertions, such as the "提示：请坐着观看" tip and the "VR升级方案技术适配中暂不支持试看,敬请期待" toast, should keep pinning the screen behaviour.